KCore keeps a global static `data` field pointing at whichever KetherDataStorage was last loaded. Every world lookup overwrites it, and callers read that stale global instead of the per-world storage. Drop this shared mutable state so sandstorm data always comes from the world it belongs to.

Right now `KetherDataStorage.getDataInstance` loads the instance from the world's per-world MapStorage, or creates and stores it there. Then it also assigns `KCore.data = instance`. So the static always holds whichever world asked last, client or server, and anything reading it can get another world's sandstorm state. `PacketDustStormClient` still takes `KCore.data` into a local `data`, even though it already builds `storage` from the player's world and only checks that one. My fix is to delete the static field and its assignment rather than try to keep it in sync. Per-world storage already caches the instance, so the global adds nothing. `KCore` then drops its KetherDataStorage import, and the doc comment on `getDataInstance` loses its mention of KCore.

The test stays focused on the storage itself. Two calls on the same world must return the same instance. After a reload there must be a fresh instance that carries the pushed sandstormX of 1.5 and sandstormZ of -2.5. The assertions against `KCore.data` and the KCore import go away. While I'm in the packet handlers I'll also tidy redundant temporaries and the unused Random.